Comments in the response handlers name API requests by bare numbers such as 13, 11 and 30, while the code compares against named ApiIds constants. Readers have to look each number up, and the comments go stale if an id changes. The comments should name the same ApiIds constants the code checks.

In onSuccessResponse the comment says request code 13 is the cab-booking response, 11 is check fare and 30 is the booking-status poll. The branch directly below already tests requestcode against ApiIds.ID_BOOK_CAB. The comment therefore duplicates the numeric value of the constants, and a reader can only match it to the code by opening ApiIds. If a value there is renumbered, the comment quietly becomes wrong. I will reword it to name ApiIds.ID_BOOK_CAB, ApiIds.ID_CHECK_FARE and ApiIds.ID_SINGLEBOOKINGDETAIL.

I am choosing to reference the constants rather than list the number next to each name. Listing the number would reintroduce the same drift. The mapping of 11 to ID_CHECK_FARE and 30 to ID_SINGLEBOOKINGDETAIL still needs a check against ApiIds. The same numeric comments appear in other screens, dialogs and MapHandler, and they should get the same treatment in the same pass. This is a comment-only change, so behaviour is untouched and no test applies. I only need to confirm that each named constant exists and is the one the nearby code compares against.